Image annotation requests currently insist on both an image file and a drawing file. When a caller has only one of them, or neither, the missing file still goes into the upload list as null. Requests should be able to leave out any of the three files, and the upload should carry only the files that actually exist.

Right now sendImageAnnotationRequest adds imageFile and drawingFile to the upload list unconditionally. Only historyFile gets a null check, and the Javadoc says so: history is optional and the other two may not be null. If a caller passes a null image or drawing, a null entry lands in the list handed to HTTPUtil.setUploadableFiles. How HTTPUtil copes with that still needs a look, but probably it fails or sends a broken multipart part. I want the image and drawing files to be optional in the same way history already is.

The simplest consistent fix is to guard each add with the same null check that historyFile has, so the fixed order of image, drawing, history still holds among the files that are present. I'll update the Javadoc to say a null file is left out. One alternative is to filter nulls inside HTTPUtil, but that would change behaviour for every caller, and this method is where the optionality is decided.

An edge case: if all three files are null, the list is empty. Whether HTTPUtil and the server accept an annotation request with no files needs checking. I should also check whether the server identifies parts by position rather than by name, because dropping the image shifts the drawing into the first slot. Tests should pin down that null entries never reach setUploadableFiles and that the relative order of the non-null files is kept.